The live wallpaper's rotation shows the first picture twice. On the first change it shows list index 0, and on the second change it shows index 0 again before moving on through the list. The home-screen widget also seems to fall out of step, showing a picture other than the one just drawn. Each change should move to the next wallpaper in list order, wrapping at the end, with no repeat at the start. Any placed widget should show the picture now on screen, both for the live wallpaper and for the timed background changer.

In the engine's set-wallpaper path, "savelastPos" holds the index to use next time, not the index on screen. With no saved value (-1), the code shows index 0 and saves 0. On the next call, saved 0 gives a nextPosition of 1, but effectivePosition is taken as the one before it, which is 0 again. That is the repeat. From then on the order is right, but the stored value is always one ahead of the screen. The engine already posts AutoWallpaperWidget.refreshWidget three seconds after a change. The widget probably reads that saved position, so it shows the picture that comes next rather than the current one.

I could keep the "next" meaning and special-case the first run to save 1. That would still leave the stored value disagreeing with the screen, which is what the widget needs. Instead I'm changing the meaning so the saved value is the index on screen. With no saved value, index 0 is shown and 0 is saved. Otherwise I show and save (saved + 1) % totalWallpapers. The modulo still covers a list that has shrunk since the value was saved, and the existing validity check on effectivePosition stays. The value is still written only after a path has been read, so an empty list leaves it untouched. I also need to update the comments and log text that describe the old "next" meaning.

The widget should also follow the timed changer in MyService, so I'll call refreshWidget there after it sets the wallpaper. That means importing the widget receiver. The tests should pin down the live-wallpaper order blue, green, red, blue, with no initial repeat. After idling past the three-second post, a placed widget should show each colour just drawn. For MyService, the widget should match red and then green after each timed change, with no separate update broadcast.